The click listener classes carry dead local variables. One is a local copy of the `kind` field that shadows it. Others read holder `INDEX` constants that nothing ever uses. They add noise and compiler warnings, so they should go, with click behaviour kept exactly as it is.

In `DialogActionClickListener.onClick`, the first thing the method does is copy `this.kind` into a local `kind` and switch on it. The local is never changed, so switching directly on the field behaves the same. In the PdfAdapter branch, `int i3 = PdfAdapter.PdfViewHolder.INDEX` is assigned and then never read. The same pattern shows up in `DismissDialogClickListener` with `VideoListAdapter.VideoViewHolder.INDEX`, and in `PurchaseDialogClickListener` with `DocumentAdapter.DocumentViewHolder.INDEX`.

I am removing these locals rather than renaming or annotating them, because nothing depends on them. One thing to check: if `INDEX` is a compile-time constant, reading it has no side effect. If it is a static field without a constant initializer, reading it could trigger class initialization. In the PdfAdapter and DocumentAdapter branches the holder instance already exists, so its class is already initialized. Nothing else in these listeners should need to change. Another sweep for similar unused reads in sibling listeners probably makes sense. A test should show that each listener branch still dismisses the dialog and runs the same null checks.